When `setSelection` is called on the wheel, particularly before the view is laid out or right after an earlier layout, the wheel sometimes shows a different row than the one asked for. The listener can then report one item while another sits in the middle row. The requested row should reliably end up in the middle, and the item reported to the listener should be the one actually shown.

Today `select` clamps the position into `mSelection`, calls `setSelectionFromTop` at once, and only posts the `report` call. When this runs before attach, or while a layout is still pending, ListView keeps whatever selection an earlier layout left, and that wins over our row. The wheel then settles on the wrong item, but the listener still hears `mSelection`. To fix this, I move the positioning itself into the posted runnable, `showSelection`, and reset the adapter to `mRows` there first. That clears the stale selection so `setSelectionFromTop(mSelection, 0)` takes effect. Reporting stays in the same runnable, so it follows the positioning.

The settle logic after a scroll also has to go through `select`. It should only do so when the first child is off by some pixels or `first` differs from `mSelection`. `select` already clamps, so the separate `Math.min` goes away. One thing needs care: a settle that only corrects an offset now reports the same item again, where before it reported only on a change. Resetting the adapter on every settle may also be heavier than it looks, so that needs a look. A test should call `setSelection` before attach and check the centered row and the reported item. It should also check that a partial scroll snaps to the nearer row.